IBP readings from the monitor arrive wrong. The channel number is correct, but the systolic pressure is built from the channel byte, and the average and diastolic values are shifted by one byte. Each of the three pressures should be decoded from its own high/low byte pair, so the reported blood pressures are correct.

Right now IBP_DATA_P.getDatas takes channel from data[1]. It then builds IBP_shrinkage from data[1] and data[2], IBP_average from data[3..4] and IBP_diastolic from data[5..6]. The packet, though, carries the channel byte and then three 16-bit values, each high byte then low byte. So data[1] is read twice, and every pressure is offset by one byte. Systolic ends up mixing the channel with the real high byte, and the other two each pick up the previous value's low byte. The fix moves the pairs to data[2..3], data[4..5] and data[6..7]. I also update the doc comment and the inline comment so they state the layout, channel first.

A test should run a full packet through Protocol.addPacketData and mergePacket, not call getDatas directly, so the offsets are checked as real input would reach them. In the packet I use type 0x1A, channel 2, and pressures 130, 100 and 80 sent with zero high bytes. The test asserts the callback gets {2, 130, 100, 80}. Using a channel different from every pressure byte means the old code's reuse of data[1] would show up as a failure.